The TL1 session misbehaves in several ways. With no TL1SocketTimeout set, the idle timeout ends up enormous rather than one minute. Commands are read badly: buffered input is lost between reads, the parser gets trailing junk characters, and several semicolon-terminated commands sent together are treated as one. The client host IP and name report this server's own address, not the peer's. Login also treats standard JVM "user.*" properties such as user.home as passwords. Each command should be parsed on its own, timeouts and addresses should be correct, and those property names should never log in.

The timeout check starts from a default of 60000L, optionally replaces it with the parsed TL1SocketTimeout value, and then compares the idle duration against that value times 60000L. That matches a property given in minutes, but it also multiplies the default, which is already in milliseconds, so an unset property gives sixty thousand minutes. I'll convert the property to milliseconds where it is parsed and compare the duration against the value directly, so the default is one minute and a set value still counts as minutes.

getInputMsg builds a new BufferedReader on every call. Whatever that reader buffered beyond the first read is thrown away with it. It also passes new String(cbuf) to the parser, which takes the whole 1024-char array including the unused zero characters, and a read holding several ';'-terminated commands reaches parserInput as one string. I'll keep the reader in a field and hold leftover text in a pending string. If pending already holds a ';', I skip the read. Otherwise I read once, stop on -1 as now, and append only the chars actually read. Then I cut at the first ';' inclusive, parse that part, and keep the trimmed rest as pending, which drops CR/LF between commands. With no ';' at all I pass the whole text, so a partial command still reaches the parser as before rather than blocking. Splitting on ';' inside quoted strings is probably not a concern for TL1 input here, but it needs a look. Because the reader and pending text belong to one socket, setClientSocket must reset both, or a new connection would read from the old stream.

getClientHostIp and getClientHostName use getLocalAddress, which is this end of the socket. The peer's address is getInetAddress, so I'll switch both.

login reads the expected password from System.getProperty("user." + user). Standard JVM properties like user.name, user.home, user.dir, user.language, user.country, user.region, user.variant, user.timezone and user.script share that prefix and are not credentials, so those user names should return false before any lookup. A fixed list checked with Arrays.asList is the simplest way without changing how configured accounts are stored. Tests should check a one-minute default expiry and a configured value in minutes. They should send two commands in one write and get two messages, and send a command split over two writes. They should check that the host IP is the peer's, and that login("home", the value of user.home) fails while a normal configured user still logs in.